The equalizer band slider listener no longer lines up with the equalizer fragment it talks to, so the equalizer screen does not build. Moving a band slider has to keep working as it does now. It should show the whole-dB value in that band's left label and vibrate as feedback when the equalizer switch is on. When the user drags a band by hand, it should also reset the preset list to the first entry. This needs to work without crashing when no vibrator is available.

Today the listener takes baseLevel as a Short. It reaches into fragment.leftLabels.value!! and casts the entry at bandIndex to TextView. It calls fragment.vibrator.vibrate directly and scrolls the preset list through a binding view called p. The fragment's side is changing. leftLabels becomes a lazily built ArrayList<TextView>, so it no longer has a value property and needs no cast. Its preset RecyclerView is reached as recyclePreset. The other equalizer listener now calls vibrator with a safe call, so vibrator is probably nullable. As written, the listener no longer compiles against that fragment.

My plan is to index fragment.leftLabels[bandIndex] directly and set its text. I'll switch both vibrate calls, the API 26+ one and the 100L fallback, to fragment.vibrator?.vibrate. That matches EqualizerStrengthListener, and a missing vibrator then simply means no haptic instead of a crash. The scroll will go through recyclePreset. I'll also widen baseLevel to Int. Progress is already an Int, so the base plus progress sum stays in Int without narrowing. The constructor callers need a look to confirm they pass an Int now, probably the band-range value the fragment reads from the equalizer.

The dB text keeps its integer-division rule, (progress / 100) - 15, so 1599 still reads 0dB and 2300 reads 8dB. The preset reset path stays as it is: adapter position 0, AppSettings preset 0, selectedPreset 1. A test should drive onProgressChanged with humanTouch true and check the label text at those boundaries. It should confirm that a null vibrator does not throw while equalizer_switch is on. It should also check that the preset list scrolls to 0 and the stored preset becomes 0.